The organization tree fails to load or shows wrong labels when an organization's Chinese name contains characters such as quotes, backslashes, line breaks or angle brackets. Any stored name should appear in the tree exactly as entered without breaking the tree data.

The loop over `orgList` builds the tree data by hand as a single-quoted script literal. It appends `vo.getCnname()` straight into `'text':'...'`. A name containing an apostrophe ends the string early. A backslash starts an unintended escape sequence, and a raw CR or LF makes the literal invalid. The page then cannot parse the tree, or it shows a truncated label. Angle brackets and `&` can also interfere when this text ends up inside page markup, so I encode them as `\u003c`, `\u003e` and `\u0026`. These still decode to the same characters inside a script string.

The class already has `escapeSql`, but it doubles the quote, which is SQL's convention and not valid in a script string. So I add a separate helper for script text. The backslash replacement has to run first, so that backslashes introduced by the later replacements are not doubled again. Null stays null, so `append` writes the same thing it wrote before for a missing name.

A test should build a tree from names containing `'`, `"`, `\`, a newline, and `<`, `>`, `&`, parse the output, and check that the labels round-trip. Other text fields appended later in the loop probably need the same treatment and still need a look.